Tests that check what text appears on screen after an action miss messages posted to the main looper, such as a snackbar. They report nothing shown even though the app shows it. The check should see those messages, so that feedback like validation errors and confirmations can be verified.

Right now Screens.shows(Activity, String) takes the activity's decor view and searches it for the text straight away. A snackbar shown after a button click is posted to the main looper. Under Robolectric that posted work has not run when the assertion reads the view tree. The snackbar may also not be laid out yet, so a search through the decor view misses it. The suggestion screen tests depend on this: they assert that messages about text being too short, too long, sent, or anonymity being turned on appear.

I'll make shows idle the main looper first, then run our existing layout helper on the decor view, then idle again in case layout posts more work. After that I search the root as before. I'm putting this in the helper rather than in each test, so every caller gets the same behaviour. The View overload stays as it is. A test should pin down that a snackbar raised by a click is found by shows.